When an upload in ContentUploadDialog fails, the user is not told. This happens when the server answers with something other than 200, the request throws, or the body is not JSON. The dialog should then show the same redirected/blocked error, with retry or close, that a redirect gets, and never the completion message.

Right now the background call collects the body into sb only on a 200. Any exception is swallowed, so a failed request returns an empty string. onPostExecute only checks isRedirected. An empty or non-JSON result therefore falls through to the normal path, and the upload looks like it succeeded, or it probably breaks while parsing. The connection is also never disconnected. I'll widen the condition to isRedirected || !Utils.isJSONValid(result). That sends empty and malformed bodies down the existing dismiss-and-retry branch and reuses its dialog. Adding separate checks on the status code isn't needed, because a non-200 already leaves the body empty. I'm assuming isJSONValid treats an empty string as invalid, which is worth checking. I'll also call connection.disconnect() after reading.

The URL upload dialog and CommentsActivity need the same condition so all three behave alike. A test should force a 500 on the upload endpoint and assert two things: the blocked message appears, and the completion toast does not.